In the effect overlay icon loop, the local that holds the resolved texture name is called `type`. That reads as if it were the effect type, but it is really the texture file stem (for example a bleed level or "ice"). The name should say what it holds, so readers don't mix up the two.

Right now the loop in EffectOverlayClient works out a string from `icon.effect()`. For "bleed" it gives "bleed_" plus the amplifier clamped to 0 through 8. For "frozen" it gives "ice". Any other effect is passed through unchanged. The result goes into the path "textures/effect_overlay/<name>.png" to build `id`. The variable is called `type`, and it sits next to `TYPES` and `RenderType`, which are about render types. The comment above it already calls the value a texture name, so the variable name does not match what it holds.

I'll rename the local to `texture` and update its single use when `id` is built. The switch arms, the clamp bounds and the path format all stay the same. Behaviour does not change, so no new test is needed. The existing rendering should load the same textures as before. The cache keyed by `id` in `TYPES` is not affected. Other changes in this batch probably deal with their own files on their own terms.